The subjects test is flaky and out of step with the app. After switching back to the subjects view, it clicks into "绘画" as soon as the title shows up. At that point the subject's cover (taken from the folder just filed under it) may not have loaded yet, so the test can race the refresh. Separately, the empty-name check on the subject edit screen expects the wrong dialog text: the app now says "主题名称不能为空". The test should wait for the fully refreshed subject and should check the current message.

Right now the wait after clickInPopup(R.id.tvSwtich3) only checks that rowTexts(grid, R.id.tvTitle) contains "绘画". The title is already there from before the folder was filed under the subject, so the condition can pass against a stale list. The test then clicks and goes on before the refreshed data, which carries the folder's cover as the subject's thumb, has arrived. That gives an intermittent test and leaves the cover propagation unverified.

I'm tightening the condition rather than adding a sleep or a second refresh. It finds the row with LinksTest.positionOf(grid, "绘画"), casts grid.getAdapter().getItem(...) to SubjectBean, and requires that getThumb() is not empty according to StringUtil.isEmpty. Using the app's own StringUtil should match whatever the app treats as empty, probably both null and "". The title check comes first and the && short-circuits, so positionOf only runs once the row exists. That matters because a missing row would probably give a bad position. The failure message is updated to name the cover. This needs imports for SubjectBean and StringUtil.

The other change is the empty-name validation. The expected nextDialogText() becomes "主题名称不能为空" to match what SubjectEditActivity shows now. I haven't checked whether other tests assert the old "名称不能为空" for a different screen, such as folder rename; that still needs a look. The rest of the flow stays the same: the rename to "水彩画" and closed(edit, ...).